Several API-level checks in the add-event screen compare `Build.VERSION.SDK_INT` against bare numbers: 22, 18, 11 and 19. A reader has to remember which Android release each number means. Lint also flags them as magic numbers.

These checks should be written against the named Android version constants instead, so the intent is clear at a glance. Behaviour must not change on any device: the AM/PM rewrite for the start time, the legacy content-picker branch for audio and video, and the Uri-to-path helper chosen for uploaded files should all take the same branches as they do now.

Four places in this activity gate behaviour on `Build.VERSION.SDK_INT` using raw integers. The start-time parsing rewrites "AM"/"PM" to "a.m."/"p.m." when the SDK is greater than 22. `uploadAudio` and the video branch after the permission callback fall back to an `ACTION_GET_CONTENT` intent when the SDK is at most 18. The result handling picks `getRealPathFromURI_BelowAPI11` below 11, `getRealPathFromURI_API11to18` below 19, and `CommonUtil.getPathFromURI` otherwise. The logic works; the problem is only readability and lint noise.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. I'll keep every comparison operator exactly as it is, because flipping `>` to `>=`, or `<=` to `<`, would quietly change behaviour at the boundary.

The mapping is fixed by the platform, so it just needs care:
- 22 is `LOLLIPOP_MR1`, and `> LOLLIPOP_MR1` still means API 23 and up.
- 18 is `JELLY_BEAN_MR2`, used with `<=`.
- 11 is `HONEYCOMB`.
- 19 is `KITKAT`, so `< KITKAT` keeps 11–18 in the middle helper.

I considered rewriting a check like `<= 18` as `< KITKAT`, which is equivalent, but keeping the same operator and the constant for the same number makes the change trivially checkable against the old behaviour. The existing comment above the path selection ("below 11, 11 to 18, and 19 and up") stays accurate.

The time-parsing block already writes `android.os.Build.VERSION.SDK_INT` fully qualified, while the new constant is referenced as `Build.VERSION_CODES`. The other checks in the file already use bare `Build`, so the import is presumably there, but I should confirm it compiles. I'll leave the fully qualified `android.os.Build.VERSION.SDK_INT` reference as it is, since it resolves to the same class.

Since the constants are compile-time ints with the same values, the bytecode should be essentially identical. A test doesn't really have anything new to pin down beyond the existing branches at boundary API levels: on 22 versus 23 for the AM/PM rewrite, 18 versus 19 for the picker intent, and 10, 11, 18 and 19 for the path helper. A Robolectric run at those SDKs would confirm that each branch is still taken as before.